Intent extra and argument keys are written as raw string literals in many places. Examples are "GROUP_UUID" and "qr_shareable_item" in the QR code screen, "TITLE", "URL", "from_hybrid", "CONTENT_UUID" and "PARCELABLE_ODATA_ITEM". The sender and the receiver of a key each type their own copy. A typo or a casing mismatch quietly yields null and breaks a screen. These keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now QRCodeActivity reads "GROUP_UUID" in two places, getQrHybridUrl and the image-request branch that runs when mQrShareableItemItem is null. onCreate reads the parcelable under "qr_shareable_item". Nothing ties these strings to whoever builds the intent. If one side spells a key differently, for example changing "GROUP_UUID" to "group_uuid", getStringExtra returns null. The group branch is then skipped and nothing fails loudly. The same pattern repeats in FragmentContainerActivity, MessageImageActivity, MirrorsInfoFragment, BaseHybridFragment, ActivityUtility and InfoPanelFragment.

I'll route these keys through named entries on the existing Constant utility class in common.util. I won't add per-class companion constants, because the keys cross class boundaries. A sender in one file and a receiver in another have to reference the same symbol. Each constant must keep the exact current string value, including the lowercase "from_hybrid" and "qr_shareable_item". Otherwise intents from code I don't convert, or persisted bundles, stop matching. The keys are case-sensitive, so this matters. I'll leave "CONTENT_VERSION_UUID" and "PAGE" in ActivityUtility alone for now. Other senders and receivers of these keys still need a look so both sides move together. A test should confirm that each constant's value equals the old literal. It should also round-trip an intent built with Constant.GROUP_UUID into QRCodeActivity and check that the "/qr/group/<uuid>" URL comes out.